The code that maps a picked world point to a survey cell, and a cell back to its X/Y position, uses a different method name in nearly every panel: nearestIndex, nearestBin, binAt, indexOf, findStationId, valueAt. The same question is asked under many names. It should go through one consistent interface, so each caller reads alike and the maps can be swapped.

In the refraction setup dialog's pick handler, I currently get the session's CoordinateMap. I call nearestIndex with the click's worldX/worldY to get the CMP index, then getX and getY on that index to set pickX and pickY. I then clear the gather ensemble and call ensemble_Bin2D with that index. Other panels do the same work through nearestBin, binAt/binX/binY on a GridBinIndexer, indexOf and findStationId. I am introducing a CoordinateMap interface in com.BrasaLin.Math with localToCell, cellToX, cellToY and clone. I am not adding yet another adapter.

Here I only rename the three calls. The index that goes to ensemble_Bin2D, and the pick coordinates, should stay the same as long as the implementation keeps the old nearest-cell rule. That needs checking for each implementing class, especially for points outside the grid. The other call sites, the GridBinIndexer import, and the return type of grid2D and getBinIndexer have to move with it. A test should pin down that localToCell followed by cellToX and cellToY gives the same values as the old methods for a sample of points, including points on cell edges.